When an exam page is recreated, for example after rotation or after the process is restored, it loses which page it was. The arguments are cleared right after being read, so the page type, index, exam and paper fall back to their defaults. It may then inflate the wrong layout or show the wrong question. The page should come back exactly as it was.

In onCreateView, ExamPageFragment reads pagetype, pageindex, examid and exampageid from the argument bundle into its fields, then calls bundle.clear(). The comment assumes recreation keeps the field values, but a recreated fragment is a new instance. Its fields start at their initial values, and the cleared arguments give it nothing to read back. pageType also decides whether fragment_exam_page or fragment_exam_check_page is inflated, so a wrong value gives the wrong layout, not just wrong data.

I keep the clearing as it is and persist the four fields through onSaveInstanceState. I reuse the same keys and read them back from savedInstanceState after the arguments, before inflating. Restoring from the arguments instead would mean no longer clearing them, and that clear is probably there for a reason. On a first creation savedInstanceState is null, so the arguments win. The getInt defaults fall back to the current field values, so a missing key changes nothing. The comment needs updating to match.

A test should recreate the fragment with TYPE_ANSWER and a non-default index, exam and paper. It should check that the same layout inflates and the fields keep their values.